The terms and data-privacy dialogs in the Facebook login and registration screens look up their progress bar and container with explicit casts on the result of ButterKnife.findById. Those casts are redundant now, because the lookup already returns the type the variable asks for. They clutter the code and probably trigger redundant-cast warnings, so they should go, with no change in behaviour.

In FacebookLoginFragment, both dialog builders inflate fragment_info_content. Each then fetches infocontent_loading as a ProgressBar and infocontent_container as a ViewGroup, casting the result of ButterKnife.findById explicitly. The project's ButterKnife version most likely declares findById as a generic method that infers its return type from the assignment target. That makes the casts noise. I remove them and keep the declared types, so the compiler still infers ProgressBar and ViewGroup. If a view has the wrong type, it still fails at runtime with a ClassCastException, just as it does now.

RegisterFragment has the same two dialogs with the same lookups, so I clean those up too and keep the pattern consistent. Other places that call findById with a cast should probably get the same treatment, but they still need a look. No test is really needed beyond checking that the code compiles and that both dialogs still show the loading spinner and the zero-padded web view.